The model score screen no longer builds against the shared helpers it depends on. The view-tag utilities and the safe-subscribe callback names have changed, and the flow layout manager it uses is now a project class. The score screen and its label dialog should compile again and behave exactly as before: same click debounce, same submit handling, same label layout.

ModelScoreActivity imports `getLongTag` and `setLongTag` from the utils package and calls them in the click-debounce path. That path reads the last accepted click time from the view's long tag, subtracts it from now, and accepts the click if the elapsed time exceeds `debounceMillis` or the view is a `Checkable`. It then stores the new time. The utils now expose this as a single `longTag` extension property. I will swap to reading `targetView.longTag` and assigning `targetView.longTag = now`. The comparison, the Checkable bypass and the OKButton cast stay as they are. The submit call passes `onSuccess` to the safe-subscribe helper, but that parameter is now `onNext`, the same name `ShowLabelsUtils` now uses in place of `cb`. I will rename the argument and keep the body: finish when `code == 0` and `data` is non-null, with `hideLoading()` still in `onComplete`. `FlowLayoutManager` is still imported from `com.caltezo.widget.manager`, which now holds a real implementation, so the label list should lay out the same way.

The public `content` property also gets `@JvmField`. Probably some Java caller or test reads it as a plain field rather than through a getter, and I still need to confirm which one. A test should pin down that a second click within `debounceMillis` is ignored while a Checkable view always passes. It should also check that a successful response closes the activity.